The text helpers used across the order screens are hard to read and easy to misuse. Two money formatters, one used in the order detail screen and another in the room confirmation adapter, appear to produce the same two-decimal amount string under different names. The string comparison helper's name does not say that it compares content. The global current-user field's name does not say which user it holds. I want one clearly named formatter for all amounts and clearer names for the comparison helper and the user field, so every screen and the payment flow read the same way.

Right now the order detail screen formats every amount except the deposit note with TextUtil.formatMoney: original price, agreement price, room fee, coupons, deposit, extras, other charges, check-out inspection, total, received and the bottom balance line. ConfirmRoomAdapter formats the same fields of the same order model with TextUtil.formatAmount, and OwnerOrderDetailActivity also uses formatMoney. String checks go through TextUtil.isEqual. Examples are the "action_check_out" intent action, the 430 and 431 statuses, order type "0", isComplete "2", guest guid matching, and the pay type and sklxguid checks in PayActivity. The print and bill URLs and the payment model read the user from JdtConstant.loginUser.

The trouble is naming and not behaviour. Two formatter names for what is probably one rule lets the screens drift apart, and a reader cannot tell whether "money" and "amount" differ. isEqual does not say whether it compares references or content. loginUser does not say that it is the hotel staff account whose name goes into printName and whose id, login name and cs_id go into ZhifuInfoModel. I want one formatter named for what it produces, a comparison helper named for content equality, and the user field named for the hotel user. Every call site then changes to match: this activity, PayActivity, OwnerOrderDetailActivity, ConfirmRoomAdapter, and probably more places that still need a search.

I could keep the old names as thin aliases and migrate slowly. With the call sites this uniform, a single rename pass is simpler, and it avoids a period where both names live side by side and the drift starts again. Before I merge formatMoney and formatAmount, I still need to confirm they really agree on rounding, on the decimal count, and on how they handle values such as a BigDecimal passed through doubleValue(). If they differ, the confirmation adapter could change what it shows.

The edge cases come from how the results are used. originalFfxj is formatted, then parsed back with Double.parseDouble and compared against the raw preview price. So the single formatter must emit plain digits with a dot decimal and no grouping separators or currency sign, and it must not depend on the device locale, or the parse will throw. ConfirmRoomAdapter splits the formatted total at the decimal point, so "420.00" must keep its two decimals. The inspection line formats a literal 0.00, and the bottom line formats Math.abs of the balance, so zero and values produced by abs must format cleanly. getIntent().getAction() can be null, so the renamed comparison must keep whatever null handling isEqual has. Status and guid comparisons depend on that too.

The user rename only changes the symbol. The same userName, userId, loginId and csId values keep reaching the print URLs and the payment model, so the assignment of that field, probably at login, must be renamed in the same pass. The deposit-note branch that casts the amount to int is outside this work, and I leave it alone.

Tests should cover the formatter first: 199.5 gives "199.50", 0 gives "0.00", a value that needs rounding rounds the way the old helpers did, and the output survives Double.parseDouble under a non-English default locale. For the comparison helper, tests should cover null against a literal, null against null, and equal content held in distinct String instances. A small check that a price preview with an unchanged price does not raise the change dialog would cover the format and parse round trip end to end.